The UI tests open and leave screens by spelling out, each time, a key press followed by a wait for the next game state. That pairing recurs across many tests and is easy to get out of step. The tests should express "select this line" and "go back" as single steps, so they read as player actions and the sequence lives in one place.

In SettingsTest, openSettings moves down twice, presses 53 and waits for state 48. Later the test presses -7 and waits for state 104. The same two pairs, 53 then a wait and -7 then a wait, show up in StartTest, PauseTest, OfferTest, OfferDeclineTest, ContinueTest, HelpTest and inside GameDriver's own toGameMenu and newGame. I'll add two helpers to GameDriver. select(state) presses 5 on the current menu line and waits for the screen it opens. back(state) presses the right soft key and waits for the screen it returns to. Each helper takes the expected state, so every assertion on the target screen stays.

I'll leave bare presses alone where the tests check something right after the key, without waiting. Examples are the -7 in OfferDeclineTest that destroys the midlet, and the toggle in SettingsTest that checks the item text. The -6 to 51 step in toGameMenu stays explicit because it uses a different key. The start and toMainMenu title handling also repeats and can share a private pastTitle. Behaviour has to stay identical, so the existing tests themselves are the check.